Tapping the coupon countdown floats, the first-coupon one and the second-coupon one, does nothing today except through their close button. A tap on either float should take the user to the VIP page, as the other floating banners do, so each coupon offer actually leads somewhere. The two coupons should stay distinguishable as sources of the tap.

Right now CouponFloatView.onViewCreated wires up only the countdown text and the iv_close button. The root view has no click listener, so a tap on the body of the float is lost. CouponSecondFloatView reuses that onViewCreated and has the same gap. In the other float classes, the VIP float's inline listener that built a VipActivity intent with a "from" extra is being replaced by a shared ClickDispatcher keyed by an int kind, and the subscription float gets one too. I want the coupon floats on that same path rather than a second hand-rolled intent.

Because the second coupon float inherits onViewCreated, I expose an open clickKind in the base class, 22 for the first coupon and 23 for the override in the subclass. Then the listener is set once, in the base, and each float reports its own source. The close button keeps its own listener, so a tap on it still closes. The test of the VIP float checks the started activity and the "from" extra. A similar test per coupon float should probably check that its tap opens VipActivity with a distinct source. What ClickDispatcher does with kinds 22 and 23 still needs a look.